The message-actions test helper that long-presses a message and picks an option from the sheet sometimes fails. It reports the option as missing even though the option should be offered. The options on the sheet depend on whether the upload or the download transfer state reached it first. The test should reliably find and pick the requested option instead of failing intermittently.

Right now `pick` waits for the message row, long-presses it once, waits for the sheet and its view, then looks for the option by title. It asserts that the option is present. The sheet's contents come from whichever transfer state arrives first, the upload's or the download's. Each is read on its own thread, so one long-press can produce a sheet built from the wrong state, without the option the test wants. The assertion then fails, and only some of the time.

I will not try to force an ordering between the two threads from the test. Instead I'll retry: if no item is found, dismiss any open sheet, idle the main looper so the dismissal takes effect, long-press again, and look again. I'll cap this at five presses so a genuinely missing option still fails through the existing `assertTrue`. The dismissal has to happen before each press, or the `sheet(chat)` lookup could return the stale sheet. A test should show that `pick` passes for options that only appear under one transfer state.